The view holder for student module items on the home screen is called AppViewHolder2. The name says nothing about what it holds and looks like an accidental duplicate. Give it a descriptive name, and update every reference so the home module list behaves exactly as before.

Right now HomeModuleAdapter creates AppViewHolder2 in the default branch of view holder creation, where it inflates student_module_item. It casts to the same type when binding the bucket name. In ClickHandler2, case 8 casts the payload to AppViewHolder2 before reading getAdapterPosition() to find the bucket and check for "Summary Videos". The class itself only keeps appName and appLayout. The trailing 2 is unclear and hides the fact that this holder belongs to the student module layout. I'll call it StudentModuleViewHolder so it matches the layout it wraps.

This is a pure rename, so the file moves and its constructor gets the new name. No fields or logic change. Everything that refers to it has to move in the same step: the import and cast in ClickHandler2, and the creation and cast in HomeModuleAdapter. Otherwise the build breaks. Other places that use the old name still need a search. A test should check that default-type rows still bind the bucket name and that the case 8 click still resolves the bucket by adapter position.